The image picker and a few app utilities break on ordinary edge cases. If the picker returns a result with no image, the app probably crashes instead of doing nothing. A picked image given as a bare file path with no scheme fails to load. A failed write of the cropped image is still reported as a successful pick. With no active network, the network type should read as "none", not mobile. Calling keepScreenOn(true) twice should not break the wake lock. Each case should behave sensibly and be covered by tests.

In ImagePickerUtil, the select-image branch checks only that `data` is non-null before calling `doCrop(data.getData())`. A result with an empty Intent therefore passes a null Uri along. The loader then calls `path.getScheme().equalsIgnoreCase("content")`, which throws for a null Uri and also for a Uri parsed from a plain path, since its scheme is null. I am requiring `data.getData()` to be non-null. I am also putting the literal first, `"content".equalsIgnoreCase(path.getScheme())`, so a schemeless path falls through to the file branch. That is simpler than rebuilding the Uri with a "file" scheme at every call site.

`saveBitmap` ignores the boolean that `bitmap.compress` returns. The crop branch then always calls `doSelectImageCallback` with `sSelectedImagePath`, even when nothing was written. I am having `saveBitmap` return null when the compress fails. The caller uses its return value and breaks out without setting `success` when it is null, so the callback gets the path that was actually written. `AppUtils.getNetworkType` and `keepScreenOn` probably need matching fixes in their own file. With no active network, the type should come back as -1 rather than TYPE_MOBILE. A second `keepScreenOn(true)` should leave the wake lock held and should probably not stack a second acquire that one release can't undo. That code still needs a look.

The tests should pin down each case. An OK result with an empty Intent must leave no saved file. A `file://` Uri must still save a 64-pixel-wide image. After deleting that file, a `Uri.parse` of the bare path must produce the same result. The network test should set the active network to null and expect -1. The screen test should call `keepScreenOn(true)` twice before checking that the lock is held.